The activity-log task classes refer to LogParam's nested types, such as ReadRankingLogicType, through dollar-sign names like LogParam$ReadRankingLogicType, in imports, constructor parameters, fields, casts and doc comments. Java source does not resolve a nested type that way, so these classes fail to build. They should refer to the nested types by their proper names so they compile and log the same values as today.

In RankingLogTask the kind-0 constructor takes a LogParam$ReadRankingLogicType. In run, case 0 casts valueThree back to that type and adds its getId() to the event values, after the hex-encoded valueTwo and before the position. The compiler treats LogParam$ReadRankingLogicType as an ordinary identifier for a top-level class, not as the ReadRankingLogicType declared inside LogParam, so the import and every use fail. The fix is to spell it LogParam.ReadRankingLogicType everywhere: in the import, the constructor signature, the cast and the doc comment, so the comment matches the code. I don't want a wrapper or an alias type. The enum already exists and only the reference is wrong.

The same pattern runs through the sibling tasks and needs the same treatment. RankingOrSectionLogTask uses ReadRankingLogicType, InvalidPostLogTask uses InvalidPostFrom, ReadRelatedContentLogTask uses ReadRelatedContentType, AdLogTask uses AdMainTextType, MixedTask uses SwitcherTab, and KeywordLogTask uses KeywordPlace and RejectDailyNotificationReason. One thing I still need to check is that the qualified form LogParam.ReadRankingLogicType resolves, since the import names the nested type rather than LogParam itself. A test should confirm the module compiles, and that a kind-0 RankingLogTask still passes addEventLog the logic type's id at the same place in the value list, just before the position.